Ad markup that already is a full page gets wrapped again when its html tag carries attributes or uses a different case, such as "<html lang=..>" or "<HTML>". Such markup should be recognised as a full page and left unwrapped, so that ads do not end up double-wrapped.

Today isFullHtml only checks html.contains("<html>"). Only that exact lowercase text with no attributes counts, and the existing comment admits it. Markup like "<HTML>" or "<html lang=..>" is therefore treated as a fragment, and wrapHtml puts it inside another transparent, zero-margin page. That nests one document inside another. I'll add a precompiled, case-insensitive pattern next to videoPattern that matches "<html" followed by whitespace or ">". The trailing class matters: a plain case-insensitive contains of "<html" would also fire on longer tag names that merely start with those letters. The check uses find(), so the tag can sit anywhere in the string, the same as before.

The Javadoc on wrapHtml and the comment in isFullHtml both describe the old rule and need updating. Tests should cover "<html>", "<HTML>", "<html lang=\"en\">", a newline right after "<html", and a fragment with no html tag, which should still be wrapped.